The statistics query builder in NTxStatistik has three related problems. Pressing the clear-condition button empties the condition text, but tables that only the condition used still count as used, so they stay in the generated query. Columns whose datatype code happens to be -1 are treated as nonexistent and refused in the select list and elsewhere. Putting txDate inside a statistic such as an aggregate wrongly marks the query as having a plain txDate column. All three should behave correctly so the generated queries match what the user built.

getColumnType walks the `_def` entries and returns the matching `datatype`, or -1 when the name is not found. Callers in the add-to-select path and in the condition-column path compare against -1 to bail out. The datatype values probably come from JDBC type codes, where -1 is a real code (LONGVARCHAR), so a long text column looks missing and gets rejected. I will replace the sentinel with a private constant set to Integer.MIN_VALUE. That value cannot collide with any datatype, and naming it makes each call site clearer. Both comparisons against -1 have to switch to the constant. I will search for other callers that test the return value and check them too.

In the add-to-select path, `hasTxDate` is set whenever the column name is "txDate", even when `isStat` is true and the column sits inside an aggregate. That means the later logic assumes a bare date column in the select. Also requiring `!isStat` limits the flag to the plain column, which is what it is meant to represent.

For mClearCond, emptying the text is not enough, because each tableArray entry keeps its `isused` flag from when condition columns were added. I will not clear every flag, since that would drop tables the select list still needs. Instead I recompute each flag from what remains: a table counts as used if its prefix followed by "." appears in mSelectText or in mode3str. The first table also counts if "y." appears, since that alias probably refers to it. A plain substring match could give a false hit when one prefix ends with another, which is worth a look. Tests should check three things. A LONGVARCHAR column must be accepted. An aggregate on txDate must leave hasTxDate false. After clearing a condition, a table used only in that condition must no longer be joined, while tables used in the select must remain.